The feed screen still points at the old locations of the content-update and feed-refresh buses and of CustomRecyclerView, which have moved to other packages. It also uses an unclear method name to jump back to the top on refresh. The feed should build against the new locations and still scroll to the first item when refreshed, without changing how it behaves.

FeedFragment imports ContentUpdateBus and FeedRefreshBus from app.events. It imports CustomRecyclerView from the sfcore views package. In refeshScreen it turns on the swipe-refresh spinner, calls recyclerView.i0(0) and then refreshFeed. The buses now live in app.bus as ContentEventBus and FeedEventBus, and CustomRecyclerView now lives under the zeus views package, so the old imports have to be updated.

I plan to import the new bus classes with import aliases under the old names ContentUpdateBus and FeedRefreshBus. That keeps every use in this large fragment unchanged and avoids renaming usages throughout. The catch is that the alias hides the real type, so I still need to check that the new bus classes offer the same members the fragment calls, probably an instance or getInstance accessor and a subject. The other buses that stay in app.events, such as FavoriteEventBus, FeedEditBus, LinkRetryBus and QuestionEventBus, keep their imports.

The i0(0) call is unclear. I am replacing it with scrollToPosition(0), which states the intent of jumping to the top, and I need to confirm that the relocated CustomRecyclerView supports it. A test should check that refeshScreen shows the refresh indicator, puts the list at position 0 and starts a feed refresh.